The shared Playlist class now has one consistent API: a builder for expanding playlists, a single name for the loader's state enum, a timestamp on the loader, a save method, and header fields called author, imageUrl, description and link. This PlaylistManager service still uses the older names, so it no longer compiles against Playlist. It should use the shared names so that loading, freshness checks, saving, cancelling and expanding behave exactly as they do today, and so it stays in step with the other PlaylistManager services.

Right now this service refers to Playlist members that no longer exist. The expander field is typed as Playlist.PlaylistExpander. The freshness check subtracts loader.lastModifiedMillis from now. Saving calls loader.write. Cancelling, both in onDestroy and on the CANCEL action in onStartCommand, assigns Playlist.PlaylistLoader.LoaderState.CANCELLED. The expand path copies creator, image, annotation and info from currentPlaylist and then calls expander.expand(...).getPlaylist(). Every one of these needs the new name. Behaviour itself does not need to change.

The cause is that Playlist has been unified. The other PlaylistManager services are being moved onto the same names. They assign Playlist.PlaylistLoader.LoadState.CANCELLED, build expansions with new Playlist.PlaylistBuilder(id, title), copy link, author, imageUrl and description, and finish with addTracks(...).build(). I follow that same pattern here rather than adding a local adapter or wrapper around the old names. An adapter would keep this file on its own dialect and hide the fact that every PlaylistManager now targets one API.

The renames map one to one. PlaylistExpander becomes PlaylistBuilder, and I keep the field name expander so that onStartCommand and onDestroy still reach it to cancel from the main thread. The builder still offers isPending, isRunning and cancel, as its use in the other services shows. lastModifiedMillis becomes timestamp, write becomes save, and LoaderState becomes LoadState. For the header fields, creator becomes author, image becomes imageUrl, annotation becomes description, and info becomes link. These names change on both sides: the builder I assign to and the currentPlaylist I copy from. The constructor still takes currentPlaylist.id and currentPlaylist.title, which keep their names.

Edge cases stay as they are. The age check still compares now minus the timestamp against the limit, and a negative age still counts as stale whenever a limit is set. A cancelled or failed open still sets no status, so the caller's LOADING stays in place. The SAVING guard in onDestroy still keeps an in-progress save from being cancelled. The cancelled flag is still never reset, which the existing comment notes, so every later LOAD or EXPAND on the same instance still reports cancelled. The null check right after constructing the builder can never fail, but it is harmless, and the other services keep it too, so I leave it. Saving still reports SAVED on success and falls through to the error status on an IOException.

Beyond this file, every other consumer of Playlist probably needs the same renames, including any remaining PlaylistManager variants and whatever reads the playlist's header fields, such as AudioService or UI code. The parts of this file I am not touching, like the load call and the read of the playlist, probably already use open and read, since the hasFailed check there is unchanged. I should still confirm that the whole file compiles.

A test should check several things. First, that the file compiles against the unified Playlist. Second, that an expansion copies author, imageUrl, description and link from the current playlist into the built result, keeping the same id and title. Third, that a loader whose timestamp is older than the limit gives STALE while a recent one gives FRESH. Fourth, that a save reports SAVED. Finally, that both a CANCEL action and onDestroy during loading leave the loader in LoadState.CANCELLED, unless the status is SAVING, in which case onDestroy leaves the loader alone.